The leader-election scheduler starts a background thread at startup, but nothing ever stops it. When the application context shuts down or restarts, that thread keeps running election rounds, which keeps the JVM alive and lets stale rounds act after shutdown. The heartbeat task should be stopped when the bean is destroyed.

Right now `start()`, annotated `@PostConstruct`, creates a single-thread `ScheduledExecutorService` as a local variable. It then schedules the election round at a fixed rate of `heartbeat` milliseconds, with an initial delay of one heartbeat. Because the executor is local, no reference survives the method, so nothing can shut it down. Its thread is non-daemon and keeps firing after the container tears the bean down. To fix that, I keep the executor in a field and add a `@PreDestroy` method that shuts it down.

I choose `shutdownNow()` over `shutdown()`. With `shutdown()`, a round already running could finish against a context that is going away. `shutdownNow()` interrupts the running round and drops pending periodic runs. I still need to check how `leaderElectionQuartz` reacts to an interrupt mid-round. I guard against a null executor for the case where `start()` never ran, for example when the bean was built outside the container. A test should call `start()` then `stop()` and assert that the round stops running. It should also confirm that `stop()` without `start()` does not throw.